HorizontalListView builds its child views from the adapter as soon as the adapter is set. If a caller sets the adapter first and fills its data afterwards, the list comes up empty or out of date. Setting the adapter should not require the data to be ready yet. Whatever the adapter holds when the view next lays out should be what appears.

Right now reset(), which setAdapter calls, immediately removes all child views in layout. It then loops over adapter.getCount(), calls getView for each item, and adds the result with addViewInLayout, using WRAP_CONTENT by MATCH_PARENT params when the child has none. Only after that does it request layout and invalidate. The children are therefore a snapshot of the adapter at the moment it is set. Data added later is never fetched unless the observer triggers another reset, and even then the rebuild happens eagerly in whatever context fires the notification.

I plan to make reset() only mark the data as stale with a flag, then call requestLayout and invalidate. The actual rebuild moves into a separate method that onMeasure runs when the flag is set, right after super.onMeasure and before the children are measured. That way getView runs just before it is needed. Several changes arriving between layouts collapse into a single rebuild, and data filled after setAdapter gets picked up. I could rebuild in onLayout instead, but the children have to exist before the measure loop, so onMeasure is the right place. The rebuild clears the flag first. The observer probably still routes through reset() and needs no change of its own, but that is worth confirming. A test should set an adapter, then add items, run a measure pass, and check that getChildCount equals the final adapter count.